The popup timer in the stage grid screen is named `startTime2`. This is a numbered leftover that says nothing about what it times, and the same pattern appears in the result screen and intro scene. The field should be renamed for its role: the moment the stage popup starts opening. Nothing the screen does should change.

In StageGridScreen, `startTime2` is set to the current time when a pending stage is chosen and `phase` becomes 1. It is then read in two places. One is `pulseValue`, which drives the popup width, clamped to no less than half the image width. The other is the 500 ms check that builds the popup buttons once and moves on to phase 2. The "2" suffix only tells it apart from similar fields in other screens. It hides the meaning and invites confusion with `phase`. I'll call it `popupTime`. The sibling screens take `openTime` for the same role, but here the field only times the popup that opens over the grid, so the more specific name reads better.

This is a pure rename. Every read and write of the field needs to change together, and the assignment, the `pulseValue` argument and the elapsed-time comparison must keep their current logic. It is package-private, so I still need to search the package for any outside references. A test should confirm that the popup still widens from half width and that the buttons appear exactly once after 500 ms.